On the issue details screen, when updating a support issue fails before the request is even sent, the app swallows the error and the user gets no feedback at all. The user should instead see a brief, generic error message, so they know the update didn't go through.

At present, the update path in IssueDetailsActivity calls SupportServiceCommunicator.initialize(getApplicationContext()).updateSupportIssue(...) inside a try block, and the catch for RestError is empty. If initialization or the call throws, nothing happens on screen and the user probably assumes the update worked. Failures that come back asynchronously go through IssueDetailsResponseListener, so this catch only covers the synchronous throw. That narrow case is the one to fix.

The simplest fix is a Toast in the catch block using the existing R.string.common_default_error_message, shown with LENGTH_LONG. That needs the android.widget.Toast import. I'm not inventing a new string or parsing restError. A generic message matches how other failures are probably reported, though I should check what the listener does on error to keep things consistent. A test should force updateSupportIssue to throw RestError and assert that the toast appears with that message text.